The lookup remote API class no longer fits the lookup API contract it implements or the helpers it depends on. Its method names, domain lookup, access-token read, error construction and content-type import all use older names, so the lookup module does not build, and the repository cannot call methods such as fetchColleges and fetchEmployers on it. The class should match the current contract, including a lookup-version argument that may be absent, and keep every request, header and result mapping exactly as it works today. Member profile lookups (education, colleges, locations, income and so on) depend on it.

Each method in LookupRemoteApi does the same thing. It builds a URL from apiDomains.getDoMemberEmail() plus a path, rebuilds the SOA headers with a fresh token from accessTokenProvider.getAccessToken(), and sends the request through gateway.createClient(). On a 2xx response it decodes the body into the typed result. On any other status it decodes AppServerError and wraps it in ApiError with msg set to the nested message. If decoding fails it builds an ApiError that carries only the status code and a message from NetworkErrorMessages. That logic is sound. The class is broken only because the things around it were renamed.

The repository already calls lookupApi.fetchColleges and fetchEmployers, so the interface now uses the fetch* style. The overrides here still carry the old names: getEducation, queryColleges, getStates, queryCompany, getCity, getEthnicity, getDistrict, getSubCommuities, getIncome, getIndustryOccupation and getAllLookupData. Each needs the name the contract now declares: fetchEducation, fetchColleges, fetchLocationByFrequency, fetchEmployers, fetchCities, fetchEthnicity, fetchDistricts, fetchCastes, fetchIncome, fetchIndustries and checkLookupVersion. I still want to check the interface to confirm every name and signature. checkLookupVersion also takes lookUpVersion as String? instead of String. The new AllLookupData has lookupValues that default to null, with "none when the stored version is current". That fits a caller that may have no stored version at all. I need to check how the value reaches the request when it is null. Ktor's parameter helper probably just leaves a null value out, and I want to make sure that matches what the server expects on a first import.

The other breakages are mechanical, but they have to be fixed together or nothing compiles. The domain helper is now getBaseUrl(), and the token provider exposes accessToken as a property instead of a getter. ApiError's text argument is named message, not msg, so both ApiError call sites in every method need the new name. The ContentType import moves from app.params to io.ktor.http, which matches the contentType extension already imported from Ktor. I keep all paths unchanged: api/list/decorate, api/lookup, api/lookup/decorate, api/list and api/lookup/fields-options. Filters, fieldsets and decoded types also stay the same.

I considered pulling the repeated request-and-decode block into one generic helper, since the code clearly invites it. I'm not doing that here. This is a contract alignment, and restructuring in the same step would make regressions harder to spot. The per-method shape also keeps each decoded type explicit.

Some edge cases carry over untouched. The base URL must still end with a slash because the path is appended with no separator. The token is still read per call, so a refreshed token is used on the next request. A non-2xx response with a null body still fails at response.body!! and falls into the catch, which yields an ApiError with no error object. Several doc comments still mention old names like getDoMemberEmail, getStates, getCity, queryColleges and getEducation. They become stale, and I should update them separately.

Tests should check that each fetch method builds its URL from getBaseUrl() plus the expected path. They should confirm that the token read at call time is the one sent, that a non-2xx AppServerError body produces ApiError with message taken from error.error.message, and that an undecodable body produces ApiError with the status code and no error. checkLookupVersion needs one case with a version and one with null, to confirm the request is well formed in both.